The slider widget in UIWrapper is cluttered with explicit (double) casts on its slider value wherever it computes the displayed label, the sent value and the throttle delay. These read as noise. They should go, with no change in what the slider shows, sends or when it sends.

The slider subclass in UIWrapper works from the inherited field_22753 in three places. method_25346 builds the label by scaling it with maxValue and minValue, then multiplying by 64. method_25344 computes the same value and throttles sending with CHANGE_INTERVAL_MS plus the squared value times 200. method_25357 sends the value on release if it differs from lastSentValue. Each use wraps field_22753 in (double). The field is probably already a double, so the casts change nothing.

I'll drop the casts and keep the arithmetic exactly as it is. That covers the two in the throttle term. If the field were a float, its square would then be computed in float precision, so I'll confirm the field's type before removing them. Everything else stays the same: the Double.compare checks against lastSentValue, Math.round on the label and the onChange call. A test should pin down that, for a few slider positions, the label text, the value passed to onChange and the throttle delay match what they are now.